Reading certain ordinary spreadsheet cells gives the wrong value. A numeric cell stored in exponent form, such as 1.5E+20, should come back as a decimal number. A cell that has the same style as a plain integer cell but also carries a formula should read exactly like that plain cell: its cached value, as an integer. Callers treat formula cells as their values and should not need to care how Excel happened to write a number.

The existing sheet test already shows how values are typed. A shared-string cell gives its string. An untyped cell holding 12.5 gives a BigDecimal. A cell with style 37 and value 7 gives the integer 7. Cells marked t="str" stay strings, even "12". An untyped "--" also stays a string, so the reader probably falls back to text when a number will not parse. I suspect that fallback, or the number pattern in front of it, does not accept exponent notation with a signed exponent, so 1.5E+20 comes back as text or in some other wrong form. I also suspect the style-driven integer conversion only runs when the cell holds just a value element. When an f element comes before the v, the style is probably dropped, or the formula text is taken instead of the cached value.

The fix belongs in the reader's cell parsing. The style should be applied to whatever the cached value is, whether or not a formula is present. Numeric parsing should go through BigDecimal, which understands exponents. A hand-written decimal check would miss forms like this one. Non-numeric text such as "--" must still come back as a string, and t="str" cells must stay untouched even when they look numeric.

The test extends the second row with both cases. It expects BigDecimal("1.5E+20"), which equals the parsed value by scale as well as magnitude, and the integer 8 for the styled formula cell. The earlier "12", "--" and "R&D" values stay in the same row, so that row still pins the string and fallback behaviour. The second sheet already checks that unstyled formula cells read their cached values.